The resource-bundle helper in ru.torteza.skin.alltime24.bundle is called `ab`. That name says nothing about what the class does. Every screen that sets the locale or looks up a localized caption goes through it, including the button labels, the inputpanel title and the communal totals. Someone reading RtUniversalCommonScreen or the communal screens has to open the class to learn that `ab.getString` returns a translated message. The helper should have a descriptive name, and every caller in the skin should be updated to match. Behaviour must stay exactly the same: same locale handling, same keys, same text on screen.

Right now RtUniversalCommonScreen imports `ru.torteza.skin.alltime24.bundle.ab`. During init it calls `ab.setLocale(screenInit.getLocale())`, and only then sets the keyboard locales. After that it pulls "button.next" and "button.prev" for the navigation buttons and "Screen.std.group.inputpanel.title.right" for the second input panel's right title. The class is a static façade over a locale-aware message bundle, but its name hides that. The same pattern shows up in BsCommunalCommonScreen, BsCommunalCommonScreen2, RtNumericCommonScreen and RtTextFieldCommonScreen. Those screens use keys such as "Screen.communal.sum.total" and "shell.button.main.back".

I'm renaming the class to `Messages` rather than adding a wrapper or a second class next to it. Keeping both names would leave two ways to reach the same bundle, and the cryptic one would never go away. The rename is a pure identifier change. The static call shape stays the same, so every call site becomes a one-token edit: `setLocale` first, then `getString`. Call order stays untouched. That matters because several screens rely on the locale being set before the captions are fetched, and RtNumericCommonScreen and RtTextFieldCommonScreen even have comments saying so. Those comments mention `ab.getString` by name, so they need the new name too.

The class file itself has to be renamed. Every importer across the skin module has to move over, including files I haven't opened yet, or the build breaks. I also want to check for anything that refers to the class by string, such as reflection or a bundle base name derived from the class name. The .properties base name probably doesn't depend on the Java class name, but I still need to confirm that. For a test, a screen init with a given locale should still produce the same localized Next/Prev captions and panel title as before.